The dynamic-feed activity works, but it is hard to read. Several methods take a boolean called `isFlag` that says nothing about what it controls. Animation locals are named `mHiddenAction` even when they slide a view in. View lookups carry casts that add noise. Some listener overrides use parameter names that do not match what they receive. Please tidy the file so the names describe their purpose and the clutter is gone, without changing how the screen behaves. Hiding, animating, refreshing and back-press handling must all work exactly as they do now.

Today `hideCommentLayout`, `hideVideoView`, `animateCommentLayout` and `animateVideoView` each take a boolean named `isFlag`, and it means different things in different places. In the hide methods it decides whether the slide-out animation plays; GONE is set, the keyboard is hidden or playback stopped either way. In the animate methods it picks the direction: true slides in from one parent height below (1.0 to 0.0), false slides out (0.0 to 1.0). The Javadoc for `hideCommentLayout` has to explain the flag, and that is a sign the name is wrong. The local in both animate methods is `mHiddenAction`, which has a field-style prefix and names only one of the two directions.

I'll rename the hide parameters to `animate` and the animate parameters to `opening`, and update the comments that mention the old name. The local becomes `anim`. These are private methods, so only call sites in this activity pass these values, and renaming a parameter does not affect them. Durations stay at 200 ms for the comment layout and 300 ms for the video view. The translation values and the ternaries keep the same shape, so the motion is unchanged.

In `initViews` every `findViewById` result is cast to the field's type. I'll drop those casts and let the generic return type infer from the assignment target. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the build settings before relying on it. The back button lookup in `initToolbar` casts to `ImageView` only to call `setOnClickListener`, which is defined on `View`, so that cast can go too. I'll leave the `Toolbar` cast alone; it is harmless and outside this cleanup.

The `FriendCircleListener` overrides `onUserClick(String url, String coverPath)` and `onMoreClick(..., View thumbIco, TextView thumbTv)` have empty bodies, so their parameter names are only documentation, and they read as copied from somewhere else. I'll rename them to `uid, nickName` and `view, textView`. These probably match the interface declaration, and I should confirm that when making the edit. Renaming parameters in an override does not change its signature, so the adapter is unaffected.

There are two smaller spots. Before the refresh lambda, a local `MyDynamicActivity activity = this` is captured only to call `activity.loadData()`. Inside a lambda, an unqualified `loadData()` already resolves to this instance, so the local is redundant. In the back-press handler, `boolean flag = imageWatcher.handleBackPressed()` is tested once and never used again. Inlining the call into `if (!...)` keeps the same meaning: a true result means the viewer consumed the press, and otherwise the activity finishes. The call is still made exactly once, only while `imageWatcher` is non-null.

None of this should change behavior, so a test should pin down the current behavior rather than anything new. With the comment layout visible, hiding with animation should start a translate animation and leave the layout GONE with the keyboard hidden. Hiding without animation should do the same but start no animation. When the layout is not visible, nothing should happen. The video view needs the same checks, plus playback stopped. Auto-refresh should still reset to page 1 with `lastId` of "0" and then call `loadData`. On back press, the activity should stay open when the image watcher handles the press and finish when it does not. A compile of the project covers the cast removal.